The restart lambdas, including ComposeFullLambda for the full form, are typed against a private `runtime.ComposerContext` and an unclear `androidx.compose.ui.d_2` type. They should use the standard Compose `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, the same types the composables they call take. Then this code reads like ordinary Compose code and fits the rest of the app.

Right now ComposeFullLambda stores its modifier as `androidx.compose.ui.d_2`, a name whose meaning is unclear. Its constructor takes that type too. In `invoke` it casts p1 to `runtime.ComposerContext`. Then it checks that p2 is a non-null Integer and forwards everything, together with the changed flags. The Kotlin `Composables` object that these lambdas call is also moving to `Modifier?` and `Composer` in `fullForm`, `specSection`, `fieldRow` and the private helpers. The sibling lambdas (ComposeStringLambda, ComposeTextLambda, PaymentFormLambda) are moving as well. If this class kept the old types, its call into `fullForm` would no longer type-check. So the change is a straight type swap: replace the import, the field type, the constructor parameter type and the composer cast. I am not adding an adapter or a wrapper class that keeps ComposerContext alive, because all the callees are switching at once, and a bridge would only keep two names for one thing.

The field and parameter order stay the same, and so does the flag handling. Per the comment, changedFlags 0x10 becomes 0x11 and changedFlags2 passes to `update` unchanged. Nothing about the flags should change. I still need to check the further files that change: every caller that builds a ComposeFullLambda must now pass a Modifier, and anything that hands a composer to `invoke` must pass a Composer, or the cast will throw at runtime. A test should build the lambda with a Modifier and call `invoke` with a Composer and an Integer. It should check that the full form still records the same output and receives the same flags as before.